The catalog data interfaces (program, episode, season, genre, person and filmography items) no longer match the classes that implement them. Models such as MediatekaProgram, Person and Episode override members the interfaces do not declare, so the catalog code does not compile. I want one consistent accessor contract across these interfaces that implementations can satisfy without clashing with their own fields.

The interfaces mix two styles. CatalogProgramItem has getter functions like getTitle() and getId() alongside default properties like imageSmall, quality and detailUrl. Implementations went their own way. MediatekaProgram overrides itemId, displayTitle() and a function ratingImdbFloat(), none of which exist in that form, and it declares a var quality that collides with the interface property. Person overrides imageSmall(), memberType() and personId() against an interface with getImageSmall() and a val personId. Episode overrides id() and title(). Renaming the members to match one side is fragile, because Kotlin properties such as id, title or channel in the models produce JVM getters (getId, getTitle, getChannel). Those would clash with getter-style interface functions.

So I'm making most interface members plain functions with distinct suffixed names: title1(), id1(), imageSmall1(), quality1() and the rest. Models keep their serialized fields as ordinary vars and override the function to return them. Defaults stay as they are, for example "no title", 0.0f and false. CatalogSeasonItem's episode list becomes typed, with a no-op setter. root() becomes nullable. All callers, including SortFilter and the genre comparator, have to switch to the new names. A test should check the interface defaults and the model overrides, such as Episode.order1() falling back to 0.